In the indoor repair form, picking a repair type can crash or report the wrong type. This happens when a top-level repair category has no sub-types, or when the type list is loaded more than once. Picking a category and sub-type should always report the pair the user actually chose, and it should never crash.

Today setRepairType appends the incoming data to cList. It then walks all of cList, not just the new data, and adds each non-null child list to cListX. A Children with null children gets no entry, so cListX drifts out of index alignment with cList. The picker callback then does cListX.get(position).get(subPosition), which can return a different category's sub-type or throw an out-of-bounds error. If setRepairType runs again, the loop over cList re-adds earlier entries, and the two lists drift further apart. The callback also calls getDataList().get(subPosition) for d1 without checking for an empty sub-list. That probably fails for categories without children, depending on how bottomPickerModels is built, which still needs a look.

I'll loop over data only, and add an empty list for null children so the indices stay paired one-to-one. I'll also return early in the callback when the chosen model's data list is null or empty, before formatting the text or calling onTypeClick. I'll update the comment about the index pairing to match. A test should cover a category with null children followed by a normal one, and confirm the later selection maps correctly. It should also cover calling setRepairType twice.